The dwarf elixir sets the wrong movement speed. At the lowest level the speed goes negative, so the player likely cannot move at all. At higher levels the player moves faster than normal, not slower. A dwarf should move more slowly as the effect's level rises, starting near normal walking speed.

In the dwarf tick procedure, the MOVEMENT_SPEED base is set to (0.10000000149011612 + amplifier − 1.0) divided by 0.5555555555555556. With amplifier 0 the numerator is about −0.9, giving a negative base of roughly −1.62. With amplifier 1 it gives about 0.18, which is faster than the 0.1 default. So the formula is wrong at both ends. It adds the amplifier to the speed where it should scale it down, and the fixed divisor then makes the error bigger. The scale calculation just above it in the same procedure stays as it is.

I'll divide the default 0.1 by (amplifier + 1). Amplifier 0 keeps about 0.1, amplifier 1 gives about 0.05, and the speed keeps falling toward zero without ever going negative. This matches the giant effect, which I understand multiplies speed by the same kind of factor, though I should check that. I'll add a short comment saying so. In the test, the existing dwarf_potion case should also assert the effective movement speed (0.075 within 1e-4), next to the scale checks and the cleanup after the effect runs out.